The test that calls "stop" with no active SDK instance checks that no DISPOSE or OFFLINE_SYNC event reaches Dart, but its final wait passes instantly. Events queued on the main thread may never be delivered before the assertion, so the check can pass even when the bug exists. It should really catch stray events.

Right now the test asserts that `ConvozenVoiceSDK.getActiveInstance()` is null, calls `host.call("stop")`, sleeps 300 ms, and then calls `waitFor("nothing more") { true }`. That condition is already true, so `waitFor` returns at once and does nothing useful. Under Robolectric, anything the plugin posts to the main looper probably stays queued until the looper is run. The sleep only passes wall-clock time and does not run those tasks. So a DISPOSE or OFFLINE_SYNC event posted from `stop` could still be sitting in the queue when `host.events` is checked, and the negative assertion would pass for the wrong reason.

I'll replace the no-op wait with `shadowOf(Looper.getMainLooper()).idle()`. This runs every main-thread task that is already due, so any event `stop` posts without a delay lands in `host.events` before the assertion. That needs an import of `android.os.Looper`. `shadowOf` is probably already imported for other tests in this file, which I still need to confirm. I'll keep the sleep for any work that runs off the main thread. The assertion itself doesn't change.